The splash screen code is hard to read. Local names like prefs2 and i say nothing about what they hold. The emitter in the holder-creating subscribe method is named error, which makes every isDisposed, onNext and onComplete call look like it goes to an error object. The preferences call passes a bare 0 for its mode. I want this cleaned up so readers can follow the first-launch routing and the holder setup without misreading them. Behaviour must stay exactly the same, and nearby activities are getting the same tidy-up.

In onCreate, SplashActivity reads the "first" flag through SplashPrefs. If the flag is false, it starts FirstActivity and finishes itself. A missing key also reads as false. The locals are named prefs2 and i, which tell the reader nothing. I'll rename them to splashPrefs and intent. The check, the default value and the finish() call stay as they are, so a fresh install still goes to FirstActivity and Back still doesn't return to the splash.

The worse problem is in the subscribe method of the inner source. Its CreatedSource.Emitter parameter is named error. Every disposal check and both emissions read as calls on an error object, even though onNext(Boolean.TRUE) and onComplete() are the success path. I'll rename it to emitter. The structure stays the same: synchronized on SharedHolder.class, create the holder only when instance is null, and check disposal again before each emission.

getSharedPreferences("main_setting_pref", 0) uses a magic number. I'll write Context.MODE_PRIVATE instead, which has the same value, and add the android.content.Context import. The editor returned by edit() is still thrown away. That is odd, but it is out of scope for a rename-only pass.

The same kind of cleanup is happening in FirstActivity and MainActivity, so the naming will match across these screens. There is nothing new to test, because the behaviour must not change. Existing checks should still pin down that a missing "first" key routes to FirstActivity and closes the splash. They should also confirm that the source emits TRUE and then completes only while it is not disposed.